In the TV series episode picker, buttons that get disabled can still show as selected. This happens for episodes that don't exist in the current page. The latest-watched highlight also misbehaves: if the watched video has no episode number, setup can fail. A highlight value of zero also makes the grid try to highlight a position that isn't a real episode. The picker should only highlight valid episodes and should never leave disabled buttons looking selected.

When binding buttons, the adapter disables any slot that has no episode. It disables the button and its Text child and hides the PreviewFlag, but it never clears the selected state. A recycled holder that was selected for an earlier page can therefore keep that look on a dead slot. I'll call setSelected(false) in that branch.

The highlight setup copies getWatchedLatestVideo().getNumber() into highlightVideoNumber, and it only checks that the follow activity and the video are non-null. If getNumber() returns null, the assignment probably throws when it unboxes into the int field. So I'll also require the number to be non-null, and leave highlightVideoNumber unchanged when it is. The position calculation accepts highlightVideoNumber >= 0, but episode numbers appear to start at 1. Zero probably means "nothing to highlight", so I'll tighten the check to > 0 and keep the upper bound of maxVideoNumber.

Tests should check that a null episode number doesn't crash and leaves no highlight. They should check that a highlight of 0 gives the default position. They should also check that a recycled holder's disabled buttons show as unselected.